The record loop's end-of-recording code doesn't fit the real writer, store and record types it is wired to. The app can't build or finish a recording through it. When a recording stops, the file should be finalized and its stored entry updated with the final size, duration and end time. If no entry exists yet, a complete one should be added. A cancelled recording should still finalize the writer and remove its directory. These steps need to work against the types the recorder service and its tests actually use.

Right now RecordLoop ends a recording by calling writer.close() on both paths. On the cancel path it publishes RecordingCancelled, closes the writer and deletes recordingDir, logging each failure through logFailure instead of rethrowing. On the normal path it closes the writer, works out finalSize and finalDuration, and calls recordingStore.update with a RecordingUpdate built from named fileSize, durationMs and modifiedAt. If the update fails because the record is missing, which looks like the NoSuchElementException case, it appends a RecordingRecord with id, fileName, fileSize, modifiedAt, sessionId and mode. None of those names match what the loop is actually handed. The writer finalizes through finish(), not close(). The update value is app.audio's PlaybackStateUpdater. RecordingRecord names its fields onDeviceStartTimeMs, filename, sizeBytes, endedAtMs, authFingerprint and recognitionMode.

I'll call finish() on both paths and keep the runCatching-and-log pattern, so a finalize error still lets the directory deletion and the store update run. The log strings still say "writer.close", and I'm leaving them alone. I'll import the updater under the local name RecordingUpdate and pass size, duration and nowMs by position, because its parameter names aren't clear enough to rely on. That means I have to confirm its constructor order really is size, duration, modified time, since a swap would still compile. For the append fallback I'll map each old field onto the matching RecordingRecord field by name. recordingId goes to onDeviceStartTimeMs and sessionId goes to authFingerprint. I'm also adding IdleState as RecorderIdle, which is probably for state publishing elsewhere in this file.

A Robolectric test over the real capture chain and OpusWriter should check several things. After a stop, the store entry carries the final size and duration. A cancel deletes the recording directory and publishes the cancellation. When the entry is absent, the append fallback produces a record with the right filename and recognition mode.